The seating chart screen still depends on helpers from an oddly named package `o`: the cart manager, a confirm-dialog type and a resource-id holder. Sibling checkout screens are being moved onto the project's proper checkout package, the checkout library's own generated resources and the standard appcompat dialog type. This screen should follow the same pattern.

Nothing visible should change. The layout, toolbar, web view, title and server-error strings should stay the same. The error dialog should still dismiss and close the screen. Leaving this screen on the old references keeps two parallel sets of ids and types alive, which can drift apart.

Today `TmSeatingChartActivity` inflates `ResourceIds2.layout.SEATING_CHART` and wires the toolbar from `ResourceIds2.id.TOOLBAR`. It reads `KEY_SEATING_CHART_URL` from the intent, and `loadSeatingChart` sets `ResourceIds2.string.SEATING_CHART_TITLE` as the title. `getWebView` looks up `ResourceIds2.id.WEB_VIEW` once and configures it. `showServerErrorDialog` stores the result of `AlertDialogBox.genericServerErrorDialog` in a `ConfirmDialog`. That dialog's listener dismisses and finishes the activity, and its title and message come from `SERVER_ERROR_TITLE` and `SERVER_ERROR_MESSAGE`. Where `ResourceIds2` and `ConfirmDialog` come from is unclear. They duplicate what the checkout library's `R` and androidx `AlertDialog` already give.

I point the imports at `com.obrenor.app.checkout.CartManager`, `com.dranotix.mobile.android.library.checkout.R` and `androidx.appcompat.app.AlertDialog`. Then I replace every `ResourceIds2.` reference with `R.`, keeping the same member names. I could keep `ResourceIds2` as a thin alias over `R`, but that would leave a second source of ids in place. The other checkout activities are moving straight to `R`, so I do the same here. The dialog variable's type has to match what `genericServerErrorDialog` now returns. Probably that is the appcompat `AlertDialog`, but the shared helper's signature still needs a look.

The resource names must really exist in the checkout library's `R` under these exact names: `SEATING_CHART`, `TOOLBAR`, `WEB_VIEW`, `SEATING_CHART_TITLE`, `SERVER_ERROR_TITLE` and `SERVER_ERROR_MESSAGE`. If one lives in a different module's `R`, the build breaks, or worse, it resolves to the wrong id. The skip-when-finishing guard around showing the dialog should behave as before, since `AlertDialog` is still a `Dialog`. Some sibling files keep a few `o.` imports, such as `ResaleCheckoutState` and `PaymentOptionsAdapter`. Those are outside this screen's scope.

A test should launch the activity with a valid URL and check that the title and web view come up. It should launch with a missing or empty URL and check that the server-error dialog appears with the expected title and message. Clicking the dialog should dismiss it and finish the activity. When the activity is already finishing, no dialog should be shown.